The TV player's subtitle and audio menu is unreliable. Each language group numbers its tracks from zero, so picking a track under any language other than the first can apply the wrong subtitle. The menu also only paints the focused row. It does not follow focus when the list is long, rows cannot be clicked, and an empty audio list shows nothing at all. On phones, the player offers no way to choose subtitles or an audio track. Viewers on both form factors need to pick the track they actually asked for.

Right now `subtitleGroups` is built by grouping `uiState.subtitles` by language, with a blank language shown as "?". Each group's subtitles are then numbered with `mapIndexed`, so every group restarts at 0. The `Int` in each `Pair<Int, Subtitle>` is therefore a position inside its language group, not a position in the full subtitle list. Anything that treats that number as an index into `uiState.subtitles` lands on the wrong entry for every language after the first. The key handler `ArvioTvPlayerArvioTvPlayerClosure8x1` receives `uiState` and probably resolves the pick that way, so I still need to check how it reads the pair. Either way, the value is misleading as it stands.

The fix at the source is to number the subtitles before grouping. I call `withIndex()` on `uiState.subtitles`, group by `it.value.lang`, and keep `it.index to it.value` in each group. Every track then carries its index in the whole list, and a click can hand back that one number. The caller resolves it with `uiState.subtitles.getOrNull(index)`, so a stale index selects nothing instead of crashing. The other option was to pass the `Subtitle` object itself back from the menu. But the pair type already exists and is shared with the key handler, so keeping it and fixing what the number means is the smaller change. I'll leave a comment at the grouping so nobody reverts to per-group numbering.

The private `TvSubtitleAudioMenu` only draws rows. It takes `MutableIntState` holders, puts the tracks in a plain `LazyColumn`, and has no scroll state tied to focus and no click handling. I'm replacing it with a public `TvSubtitleMenu` in its own file. It takes plain `Int` values for the tab, panel focus, language, track and audio indices. It keeps one lazy-list state each for the language, track and audio lists, and scrolls each list in a `LaunchedEffect` keyed on the relevant focus index. It shows the `no_audio_tracks` string when the audio list is empty. It exposes `onSelectSubtitle(Int)`, `onSubtitlesOff` and `onSelectAudio(AudioTrackInfo)`. In the player, each callback does its work and then a shared `closeMenu` sets `showSubtitleMenu` to false and `showControls` to true. Audio goes through `selectAudioTrack(player, track)`, and turning subtitles off calls `viewModel.selectSubtitle(null)`. Key navigation still drives focus through the same state holders, so D-pad behaviour should be unchanged.

On mobile, `MobileDrawers` gets Subtitles and Audio buttons next to Sources, plus drawer cases that open `MobileSubtitlesSheet` and `MobileAudioTrackSheet`. These call `viewModel.selectSubtitle`, `viewModel.setSubtitleFontPref` and the audio selection. In the panel file, the drawer's Close `TextButton` becomes a clickable `Text` with a rounded clip. The reason is that a content lambda there would be lowered into that file's `ComposableSingletons` holder, and a file with that name already exists.

Edge cases. A language with a blank code still groups under "?", and its tracks keep their global indices. "Off" sits at language index 0, so the lookup into the groups uses `subtitleLangIndex - 1`. I need to check that the new menu keeps that offset. If the subtitle list changes while the menu is open, an index can point past the end, and `getOrNull` covers that. If there are no audio tracks, the empty message shows and nothing is selectable.

A test should build subtitles in two or more languages, interleaved in the source list, and assert two things. First, each pair's index points back to the same `Subtitle` in `uiState.subtitles`. Second, clicking the first track of the second language selects that subtitle and not the first one in the list. It should also check that each callback closes the menu and brings the controls back.